In the setup wizard, a polling tick that was already queued when the activity finishes can still run the check and launch the next step again. The result is a duplicate MainActivity1 or Setting screen. Each step should advance exactly once, even when a tick lands after the transition.

Today, check() in both MainActivity and MainActivity1 starts the next activity whenever the enabled-IME list or DEFAULT_INPUT_METHOD contains our package name. It then calls finish() and timer.cancel(). The comments there assume cancelling the timer stops further checks. It doesn't. A tick that was already posted before cancel still runs check(), sees the same condition, and starts the next activity a second time before onDestroy.

The fix is to guard the condition with !isFinishing. After finish() has been called, any late check() becomes a no-op. This is simpler than tracking a separate "advanced" flag, and it holds no matter how many ticks are queued. I'll keep timer.cancel() to stop polling, and correct its comments so they no longer claim it prevents the duplicate.

The test I'm writing covers both activity types. It first lets the condition become true while the activity is running: it sleeps past at least one poll, then pauses and resumes the activity. It asserts that a next activity was started, then runs an extra tick() and asserts that nothing further launches.